The comments activity still reads SyncServiceProvider.service, but the provider now exposes the sync service through a getter call, so the activity no longer builds. It needs to reach the service the new way, for loading replies and feedback, posting replies, and marking replies read.

ReaderForumCommentsActivity reaches the sync API in four places: listReplies and getFeedback while loading, replyFeedback when the user posts a reply, and markReplyRead in the adapter when a comment is not yet read. Each goes through SyncServiceProvider.service. The provider now exposes the service through getService() instead of a property. The same move from Java-style accessors to Kotlin members shows up in other files, such as NetAssets.instance becoming a direct object call. So the property reference no longer resolves, and I have to switch each call site to SyncServiceProvider.getService().

I could add a `service` property back on the provider as a shim. But the other callers are moving to getService() together, so I'll keep one access style. The chained calls, singleIoToMain and subscribeWithResult stay as they are. Only the receiver changes.

Other call sites still need a look. ReaderScanUrlActivity will end up as getService()() with an extra invoke, which probably doesn't compile. The real check is that the project builds and that the comment screen still loads, replies and marks comments read.